When model files are copied out of the app's assets into a local directory, the input and output streams are left open if reading or writing throws partway through. Repeated failures can leak file descriptors and leave files half-written and still held open. Both streams should be closed on every path, and copying should otherwise behave exactly as it does now.

For each non-empty file name, ModelFiles opens the asset at the path built from assetSubPath and the name through context.getAssets().open. It opens a FileOutputStream on the target file in the directory, which truncates any existing file of that name. It copies the data in 1024-byte chunks until read returns -1, then calls flush and closes both streams. Those close calls are only reached on success. If read, write or flush throws, one or both streams stay open. If the FileOutputStream constructor fails, the already-open asset stream leaks.

I will declare both streams as resources of a single try-with-resources block. They then close in reverse order whether the block completes or throws, and a failure in the second constructor still closes the first. The copy loop, flush and truncation behavior stay the same, and exceptions still propagate to the caller as before. A test should confirm that copied contents match the asset byte for byte, and probably that a failing write still closes the input stream.